Code across the app asks the auth service "is someone logged in?" and "who is logged in?" through several differently named calls. We want one consistent way to ask both questions, so every screen, including the settings screen, reads login state the same way.

In SettingPresenter the login state is read in two places. One is the account-setting menu branch, which opens "/AppPersonal/AccountSafe" when logged in and otherwise falls to the login path through the view's context. The other is initData, which calls refreshUserInfo when logged in and updateLogoutButton when not. Both use AuthService.isLoggedIn(). Elsewhere the same question goes through the same method, and the uid comes from getUid() in some places and getCurrentUid() in others. That is probably two names for one value, though I still need to check how AuthService backs them. I am moving every caller to the single isUserLoggedIn property, and moving uid reads to loginUid.

I am not keeping isLoggedIn() around as an alias. That would leave the split in place. The rename must not change behaviour. Each branch here has to take the same path as before for a logged-in user and for a logged-out one. Java callers such as BookRackFragment reach the property through isUserLoggedIn() and getLoginUid(), so the way AuthService exposes them to Java needs a look. Every remaining caller in the files not covered here also has to move. A test should drive initData and the ACCOUNT_SETTING click in both login states and check that the same view method or navigation happens as before.